The checkout screen fails after a rotation. When the activity is rebuilt, the framework recreates the cards fragment with no arguments, and that fails because the fragment has no no-argument constructor. Checkout and its card list should come back normally after a rotation. Separately, removing the default card should keep the progress dialog up until the server has answered the follow-up request that picks the new default.

CardsFragment takes the anchor view as a required constructor parameter. The framework restores fragments through a no-argument constructor, so giving the view a default of null lets it rebuild the fragment. The class already skips success and error snackbars when the view is null, so a restored instance still works, just without those snackbars. I prefer this to moving the view into arguments, because a View cannot be put into a Bundle. In CheckoutActivity, the replace transaction needs to run with commitNow, so the restored fragment is destroyed, along with the requests its onDestroy clears, before the screen starts its own requests.

In the delete callback, the progress dialog is currently dismissed unconditionally at the end. When the removed card was the default, the first remaining card is selected, which sends a second request, and that request should be the one to close the dialog. So I skip the dismissal only when the delete succeeded, the card was the default, and cards is still non-empty. For a failure, a non-default card, or an empty list, the dialog is dismissed as before. I still need to check that the select path really dismisses the dialog. A test should recreate the checkout activity and check that both payment gateways come back, the progress dialog ends up null, and the card list is rebuilt.